The scene-switch presenters don't agree on how they get the session token, which API object they call, and what they bind the request's lifetime to. SwitchS4Presenter uses its own names for these. I want it aligned with the other scene-switch presenters so they behave the same and can be maintained together.

Right now cancelSubscription in SwitchS4Presenter reads the token from state.getToken(). It calls getSceneSwitch on repository, using the token and deviceId as decimal text. It runs on the io scheduler, observes on the main thread, and binds through lifecycle.bindUntilDestroy(). Sibling presenters such as SwitchS3Presenter, SlotPresenter and SceneSwitchPresenter are moving to one shape: userSession.getToken(), streamApi.getSceneSwitch, and view.bindUntilDestroy(). I'll do the same here rather than keep per-class aliases. The call shape, schedulers and success/error actions stay as they are. Only the collaborators change.

This probably depends on StreamsLogPresenter or the constructor providing userSession, streamApi and view. I still need to check that those fields exist and are injected, and that state, repository and lifecycle are no longer used elsewhere in this file. A test should confirm three things: the token passed comes from userSession at call time, deviceId is sent as its decimal string, and results go to SwitchS4SuccessAction or SwitchS4ErrorAction only until the view is destroyed.